The brand selection fragment calls Umeng analytics and RxJava through one-letter methods such as `MobclickAgent.a`/`b` and `Observable.b(...).g(...)`. These names are unclear and probably do not match the libraries' public APIs. Page tracking and the delayed panel close should use the documented calls so the fragment builds and reads clearly.

In `onResume` and `onPause`, the fragment reports its simple class name through `MobclickAgent.a` and `MobclickAgent.b`. After posting the selected brand on "BusSelectBrandTag", it schedules `activity.closeSelectPanel()` through `Observable.b(200, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread()).g(...)`. From the context, these are the page-start, page-end, timer and subscribe operations, but the names hide that. They probably do not resolve against the real Umeng and RxJava APIs.

I'll switch to `onPageStart`/`onPageEnd` with the same class-name argument, and to `Observable.timer(...).subscribe(...)` with the same 200 ms delay and the main-thread scheduler. The `Action1` here already overrides `call`, so it needs no change. The model and work-area selection fragments, `EvaluateFragment` and `SearchBrandFragment` need the same renames. A test should check that start and end are reported with the same simple class name, and that the panel closes after the 200 ms delay on the main thread once the brand is posted.